Redundant casts are scattered through the code: the results of the array helpers in VeSUtil, such as ArrayConcatenate, ArrayNullRemove and ArrayTruncate, and elements read back from typed lists are still cast by hand. The casts add noise and compiler warnings, and they hide whether the types really line up. The goal is to drop every cast the compiler no longer needs while keeping behaviour exactly the same.

In this class, the port-duplicate loop casts each element of io_arl_socket to VeSInteger before calling ln_port.compareTo. ConnectionIdentifierGet casts the results of VeSUtil.ArrayNullRemove and VeSUtil.ArrayConcatenate to String[]. Those casts come from a time when the helpers probably returned a plain Object or Object[]. Now the helpers most likely return the caller's array type, and the list is probably declared with its element type, so the casts are dead weight. I could leave them, since they are harmless, or suppress the warnings. But removing them is the only way to let the compiler check that the types really agree. The same sweep applies to the other callers: byte[], int[], String[] and component arrays. ListToArray still keeps one int[] cast, and only the doubled cast goes.

Before I drop each cast I need to confirm a few things. io_arl_socket must really be typed to VeSInteger, or compareTo will not compile. ArrayToString must accept whatever ArrayNullRemove now returns. The primitive-array callers must resolve to matching primitive overloads, because a generic T[] cannot bind to byte[] or int[]. None of this changes runtime behaviour. A test should check that ConnectionIdentifierGet returns the name, the address joined with "-", and the port, with is_cnpj_cpf appended only when it is non-null. It should also check that a port already in io_arl_socket is still found as a duplicate.